The AI beauty settings panel should build and behave reliably when it is driven from Java and exercised under Robolectric. Today its list item holder treats required views loosely, and the adapter's data property is awkward to reach from Java. Items should bind cleanly and fail clearly if required views are missing.

Inside AiSettingsView, ItemViewHolder looks up its views with findViewById. The icon, title and item layout are required, while the selected icon, in-use indicator and download badge are optional and typed nullable. The required three are assigned straight into non-null types. If findViewById is treated as nullable, that probably does not compile, or it lets a missing view slip through as a platform null that fails later in binding. I will assert non-null on those three with !! so a layout missing one of them fails as soon as the holder is built. The optional ones keep their nullable types. This matches the generated binding classes, which also use !! on each required view.

BeautyItemAdapter exposes a lateinit data list. Its default setter compiles to setData, which probably clashes with another method of the same JVM signature, or confuses Java callers. Giving the setter the JVM name assignData keeps Kotlin callers writing data = list, while Java code must call assignData. Any Java callers still need a look. A test should push a two-item beauty list through the view model before layout and then check that the beauty RecyclerView's adapter reports two items.